In privacy settings, the "Eliminar mi cuenta" dialog deletes the account as soon as "Eliminar" is tapped. Its text field asks for an optional reason that is never sent. A single tap can permanently delete an account. The user should have to type ELIMINAR before the delete button is enabled.

In showPrivacyScreen, the delete dialog's confirm button is disabled only while a request is in flight (`readBoolean(sending)`). The OutlinedTextField bound to deleteText is labelled "Motivo (opcional)". deleteAccount ignores that text because the endpoint takes no reason. So the field does nothing, and one mis-tap deletes the account.

I will reuse the field as a typed confirmation rather than add a checkbox or a second dialog. The state already exists and is already passed to deleteAccount. The button stays enabled only when `deleteText.value.trim() == "ELIMINAR"`, and still not while sending. The label changes to "Escribe ELIMINAR para confirmar". Trimming tolerates stray spaces. The comparison is case-sensitive, so "eliminar" does not count. The KDoc on deleteAccount needs rewording to say the text gates deletion but is still not sent. A test should check that the button stays disabled when the field is empty or holds other text, and that typing ELIMINAR enables it and deletes the account.